A few local names in the camera capture screen hide what they hold. The bitmap parameter of the capture callback is just `b`. The URL sent to the business-card recognition service is called `mCallBackUrl`, although it is a local request URL and not a callback or a field. The first entry of the JSON `outputs` array is called `infoPares`, which is unclear. These names slow down anyone reading or reviewing the capture, upload and response-parsing code. I want them renamed to say what they contain, with no change at all in behaviour.

In `onBitmapCaptured`, the parameter `b` is used in several places. `ThumbnailUtils.extractThumbnail` gets `b` as its source and also `b.getWidth()` and `b.getHeight()` as the target size, so it makes a full-size copy. `rectOnCamera.setBitmap(b)` also uses it, and the comment above mentions `b` by name. In the upload method, a local called `mCallBackUrl` holds the recognition URL built from `Api.bcrHost`, the device id and the file length, and it is passed to `Request.Builder().url(...)`. The `m` prefix makes it look like a member field, and "callback" is wrong here: this URL is the endpoint the photo is posted to. In the result parser, `infoPares` is just `outputs.getJSONObject(0)`, and its only use is to read `outputValue`.

I plan to rename these to `bitmap`, `recognitionUrl` and `firstOutput`. Each name says what the value is: the captured image, the URL of the recognition request, and the first element of `outputs`. I also need to update the comment that says "b is kept for rectOnCamera" so it names `bitmap`. Otherwise it points at a name that no longer exists. I considered renaming `mPhotoFile` or `MEDIA_TYPE_MARKDOWN` too, since the second is a misleading name for an octet-stream type. For `mPhotoFile` that could widen the change to fields and other call sites, while `MEDIA_TYPE_MARKDOWN` is a local declared in the upload method. For now I am keeping to locals and parameters whose scope ends inside one method.

Since these are locals and a parameter, nothing outside their methods refers to them, and renaming a parameter of an overridden callback does not change its signature. There are a few things to check. `bitmap` must not shadow a field of the same name in this class, because that would change which object an unqualified `bitmap` in the method refers to. The name must also not collide with another local in the method. `recognitionUrl` and `firstOutput` likewise must not clash with existing names. The long string building the URL, the JSON keys, and the thumbnail call's arguments stay exactly as they are, so the request and the parse behave the same.

Behaviour does not change, so a test only needs to show that it is unchanged. After a capture, the full-size copy and the bitmap given to `rectOnCamera` come from the same source. The POST goes to the same URL with the same body. Parsing a sample response with `outputs[0].outputValue.dataValue` gives the same `success` value, and a response missing those keys still throws `JSONException` and leads to draw state 2.